Logging in with a UUID from the profile screen goes through a generic numbered callback adapter that is unclear and has to be cast into a single-source subscriber. Instead, the login should receive a timestamp and the configured identifier straight from app config, so the flow is readable and carries no cast.

Right now loginWithUUID builds its Single from AppCallbackAdapter(6), cast to SingleOnSubscribe<Pair<Long, String>>. What that adapter emits for index 6 is unclear from this method, and the cast means a mismatch would only surface at runtime. The rest of the chain matters: onErrorReturn swaps a failure for Pair(0L, ""), the work runs on Schedulers.io(), and doOnSuccess passes the value to mViewModel.loginWithUUID. I plan to replace the source with an inline emitter that calls onSuccess with Pair(System.currentTimeMillis(), AppConfig.ib), using the fully qualified name rather than adding an import. The chain after the source stays the same, so the fallback and the scheduler behave as before.

Once this is done, the import of AppCallbackAdapter in this file is no longer used and should be removed. Whether other code still uses the adapter needs checking. An exception thrown inside the lambda, for example from reading AppConfig.ib, still reaches onErrorReturn. A test should pin down that the view model receives a current timestamp and the AppConfig value, and that it receives (0, "") when the source fails.